The settings screen hard-codes the intent action strings it uses with the cache and thumbnail services. These are the cache-deleted and thumbnails-deleted events it listens for, and the delete-cache, delete-thumbnails and cancel actions it sends. The same literals are repeated in several activities across the app. A typo, or a rename on the service side, would fail silently: the screen would simply stop updating or stop triggering work. The settings screen should refer to the action and event names each service owns, so sender and receiver cannot drift apart.

Right now SettingsActivity builds its broadcast filter and its switch in the receiver from raw strings in the "com.roedlcloud.rdox.event" namespace. It starts CacheService and ThumbnailService with raw "com.roedlcloud.rdox.action" strings. Nothing at compile time ties those strings to what the services actually broadcast or expect. The other activities I'm touching in the same pass have the same pattern, including ImageViewerActivity, DirectoryActivity and PickerActivity. The fix is the same everywhere: each service exposes its own names, and callers reference them.

For this file I'll use CacheService.EVENT_CACHE_DELETED and CacheService.EVENT_THUMBNAILS_DELETED in both the receiver's switch and registerReceiver. I'll use CacheService.ACTION_DELETE_CACHE and CacheService.ACTION_DELETE_THUMBNAILS for the start intents, and ThumbnailService.ACTION_CANCEL for the cancel intent. Putting the names on the owning service is better than a single shared constants holder like PelladexConstants. It keeps each service's contract next to the code that handles it, and it lets different services reuse short names such as ACTION_CANCEL without colliding. The switch cases require the fields to be compile-time constants, meaning static final Strings, or the code won't compile. I still need to confirm the services declare them that way, with values identical to today's literals. Otherwise already-registered receivers and any other senders would stop matching.

Behaviour must stay the same. The cancel intent is still sent before the delete-thumbnails intent, as the existing comment requires. The receiver still registers with PelladexConstants.PERMISSION_EVENT. A test should check that when CacheService's delete actions complete, it broadcasts exactly the events SettingsActivity filters on, and that the cache size summary then refreshes. A quick check that the constant values equal the previous literals would also catch any accidental change of value.